The SAP1008 report test still builds its own setup and teardown. It has a @Before that logs in and creates the asset rows and an @After that deletes them. It also reaches into the screen's date field and navigation controls by hand and sets each one inside an EDT block. Sibling tests such as SAP1007 need the same boilerplate. The SAP1008 test should read as short, shared steps while checking exactly what it checks today, so the suite stays uniform and easier to maintain.

Today SAP1008Test logs in with entra() and calls sapCriaImobilizacoes(true) in a @Before, then deletes the rows with sapApagaImobilizacoes() in an @After. In the test body it fetches the TextFieldData "txtDataReferencia" and the two ControleDeNavegacao fields. Inside emEdt it sets the date to new GregorianCalendar(2098, 4, 20), which is 20 May because the month is zero-based, and it sets 19901L on both ends of the range. The same EDT block also fills nvgAb25codigoIni/Fin with ZZB901 and ZZB903. SAP1007Test repeats this pattern, which makes it a good candidate for shared helpers in Sessao.

I'll replace the @Before and @After with a JUnit rule in Sessao that runs entra() and the creation step, then the test, and always runs the delete in a finally, even when creation or the test fails. I'll also add a date helper that takes a "yyyy-mm-dd" string through java.sql.Date.valueOf. For SAP1008 I'll pass "2098-05-20", which keeps the month unchanged. The range goes through the existing faixa helper with 19901L. I'm keeping a hook in a rule rather than a base class so the test classes don't need a common parent. The nvgAb25 code fields stay in their own emEdt block because no helper covers them yet. With the new helpers, the GregorianCalendar, ControleDeNavegacao, TextFieldData, Before and After imports are no longer used. The test should still prove that the report contains the month's write-offs for classification 19901 and assets ZZB901–ZZB903 and leaves out the others.